Opening a vehicle's details asks the auction hub for its offer record, but the result is not handed to the decoder that reads vehicle records, so the screen never gets usable data. When the hub is not connected, the "connection lost" report also goes somewhere the session no longer exposes. The request should have its result decoded and report dropped connections through the session's current state before reconnecting.

Right now, when the session's connection is CONNECTED, SocketDispatcher invokes the hub method with the arguments as one parameter. It gives the result to a TaggedHolder tagged 13 and errors to an InvokeErrorHandler tagged 11, and hooks them up through an unclearly named `c` call on the Single. The SubscriptionHandler observer now takes an AuctionDataHandler as its success side and calls its `c` with the value, so the vehicle's record is decoded there. A TaggedHolder no longer fits that slot. I'll build an AuctionDataHandler around the session with the same tag, 13, and subscribe through RxJava's plain `subscribe`, since SubscriptionHandler is a SingleObserver. The SocketRepository import also needs to point at its data.socket package.

On the disconnected path, the code emits connectionLost on `hubSession.stateSignals` and calls `connect()`. The session holder now exposes `stateFlow`, a MutableStateFlow that starts idle, so connectionLost should be emitted there. I'll call `connect(true)`, though I still need to check what that flag means in AuctionHubManager. If hubSession is null, the safe call skips the emit but the reconnect still happens. The fresh MutableSharedFlow returned afterwards stays as it is. A test should check three things: a successful invoke reaches the decoder's `c`, a disconnected session leaves stateFlow at connectionLost and triggers `connect(true)`, and a null session still reconnects.